Several dialogs' click handlers have misleading or misspelled names. The back button in ViewImageDialog calls a handler named onImageClick, though it only dismisses the dialog. Similar problems show up elsewhere, such as onBackButtonClock and onCloseCLick. The handler names should describe what each button does, so the code is easier to read and maintain.

In ViewImageDialog the backButton is wired through its binding class to onImageClick, and that method only calls dismiss(). The name suggests a tap on the image, not the back button, and the comment in the binding repeats the wrong name. I am renaming the method to onBackClick in the dialog. Because the binding calls the handler by name and also carries the name in the findRequiredView description string, the binding has to change with it. That means the string, the call inside doClick, and the comment. If I rename only one side, the project stops compiling.

The other dialogs need the same kind of fix in their dialog classes and bindings. DialogShop's typo becomes onBackButtonClick and LoginOfferDialog's becomes onCloseClick. DeleteImageDialog's yes handler becomes onYesClick and NewKeyDialog's ok handler becomes onOkClick. Those dialog classes probably need checking to make sure every @OnClick method is renamed to match. Behaviour does not change: the listener and the dismiss call stay the same. A test should confirm that clicking backButton still dismisses ViewImageDialog.